Helper classes around the player screen reach into PlayerActivity through static forwarding methods with numbered names like access$4100. Nobody can tell from a call site what those do, which makes the player code hard to read and maintain. Callers should name the real activity methods directly.

QualityOptionsHandler builds the quality item arrays for the YouTube and Vimeo paths, including the single "SD" entry marked current when HD isn't available. It then hands them to PlayerActivity.access$4100, which only forwards to the private showQualityDialog. The other helpers — the runnables, listeners, handlers and the pager adapter — use the same kind of numbered static forwarders. Each one exists only because its target is private. I'll relax showQualityDialog and the other targets (applyUiFlags, refreshPlaylist, playItem, changeQuality and the rest) to package-private, since every caller lives in the same package. Then I can delete the forwarders and call the methods by name.

The alternative would be to keep the forwarders and rename them. That still leaves a pointless extra layer. Behaviour has to stay the same: the dialog still checks whether the activity is finishing. Every access$ reference in the project has to go, or the build breaks. A build with no leftover references, plus a manual check that the quality dialog still opens with the same entries, is enough.